The feed adapter loads video cover frames through image-loading calls whose names are single letters, such as `l.c(...)`, `.a(...)`, `.d(...)` and `.j(...)`. Nobody can tell from reading them what each step does, so the code is hard to review and risky to change. I want these calls written with Glide's normal, readable method names. The covers must look and behave exactly as they do now: blurred for items under review, cropped thumbnails for the rest, and the same placeholder and error images.

The adapter has two branches for each feed item. When `bean.status` is "2" or "6", it hides the play icon, shows the checking text, and loads `bean.videoFrame` plus `imageResize200Suffix` through `BlurTransformationNo` with radius 60. That chain also sets a cross-fade and uses `ic_feed_load_failed` for both placeholder and error. Otherwise it loads the same URL with a 0.1 thumbnail, `DiskCacheStrategy.SOURCE`, the same placeholder and error, a center crop, an override of `width` by `width`, and a cross-fade. None of this intent can be read from the code today, because every step is a single-letter call. The entry class `l` reached through `.c(mContext)` is unclear, so I'll move to `Glide.with`.

The tricky part is that one letter means different things depending on its arguments. In the second chain, `.d(int)` is the placeholder but the bare `.d()` is the center crop. The `.a(...)` overloads cover load, transform, thumbnail, disk cache strategy and `into`. In the `asBitmap` chains in the other adapters, `.b(res)` is the placeholder and `.d(res)` is the error, so I can't map letters by habit. I'll map each call by its argument types and its place in the chain, keeping the exact order and values, and not changing behaviour while I rename. A null `videoFrame` still turns into the string "null" plus the suffix. The note that a sex value other than "0" or "1" leaves the old icon stays as it is.

The same rename has to happen in the sibling adapters (FeedPostAdapter, DynamicAdapter, DynamicListAdapter) and in GirlPrivatePicActivity, along with their imports. That includes replacing the `e` transformation type with `BitmapTransformation`. To check it, the project should compile against the Glide API in use. A quick check should confirm that status "2" and "6" rows show the blurred frame with the checking text, and that other rows show a square, center-cropped cover at `width`. When loading fails, the error drawable should appear.